Several methods on the stories analytics tracker have names that do not match the user actions their events are meant to record. This makes the call sites misleading and makes it easy to fire the wrong event. The methods should be renamed so each name says what it tracks, while the payloads they send stay the same.

Right now `StoriesAnalyticsTracker` declares six methods under names that do not fit their events:
- `trackObjectReferenceOpened(objectReferenceType)`
- `trackRoomSelected(roomId)`
- `trackObjectReferenceClosed(objectReferenceType)`
- `trackFileUploaded(fileSize, fileType)`
- `trackStoriesListViewed()`
- `trackFileDownloaded(fileSize, fileType)`

`StoriesShastaAnalytics` implements each one with `sendEvent`. The two object-reference ones pass the type through `roomCategoryResolver`. I'm renaming only. Parameters, nullability and the maps sent stay as they are, because the events themselves are right and only the names are wrong.

The tricky part is that the name `trackObjectReferenceOpened` survives, but it moves to the no-argument method that used to be `trackStoriesListViewed`. Any old caller passing a string will fail to compile instead of silently firing the other event, so every call site needs checking. The KDoc in the implementation that cross-references the old name must change. The "As with uploads" comment on `fileRejected` probably needs a look too. Every other implementer or fake of the interface will also need updating.

Tests should pin that each renamed method still sends the same map as before. For example, both resolver-backed methods should report "room_category" in the mapped form.